The temperature result screen keeps receiving location updates after it has been closed, which wastes battery and can call back into a dead screen. It also re-requests weather on every location fix for a named location, because the current city name is never updated. Both should stop.

The activity registers locationListener with locationManager, but nothing unregisters it when the screen is destroyed. So the listener keeps getting fixes after the activity is gone. It holds a reference to the activity and probably touches views or starts requests on a finished screen. The fix is to override onDestroy, call removeUpdates on the listener, and then call super. Both fields get null checks because the listener may never have been set up, for example when permission was denied. A lighter option is to unregister in onPause, but that would change when updates arrive while the screen sits in the background, so onDestroy is the minimal step.

The second problem is in the branch that handles extraLocationName. That branch compares currentCityName with extraLocationName but never assigns currentCityName, so the comparison stays unequal and every fix calls requestWeatherWith again. Setting currentCityName = extraLocationName before the request makes the next fix skip the request unless forceRefresh is set.

Tests should check two things. First, that the weather request fires only once across repeated fixes for the same extra location. Second, that no listener callbacks happen after the activity is destroyed.